Several local names in the user-center JavaScript bridge read wrongly. The constructor parameter is called `gameId` even though it is stored as `cid`. In `game()`, the union info variable is called `credit`. In `sync()`, the coupon states are held in a variable called `after`. These names mislead anyone tracing how the page's channel id, union info and coupon state move through the bridge. The names should describe what each value actually is. Behaviour visible to the web page must not change.

The constructor of UserCenterJsInterface takes a String named gameId and assigns it to the field cid. A reader could assume a game identifier is being stored under the wrong field, when the value is simply the cid. In game(), the result of RechargeManager.getInstance().getUnionInfo() is held in a variable called credit, although the value is a UnionInfo whose id fills the "union" key. In sync(kw), the CouponStates from ActivityProvider is called after, which suggests a before/after comparison that does not exist. The method loads the states once, puts a uid-prefixed entry and saves for each key in the JSON, and returns the map with the prefix stripped.

My fix is to rename each one after its type or role: cid, unionInfo and couponStates. I considered renaming the field cid to gameId instead. I rejected that because the field name is used elsewhere in the class and probably by other code, and the parameter is the local outlier. With the parameter also named cid, the assignment needs this.cid to stay unambiguous, and it already uses it.

These renames are purely local. No JavaScript-facing method names, JSON keys or return formats change, so the page sees identical output. The same naming pass also covers related classes such as BindPhoneRunnable and BindIdCardRunnable, but any code reading their fields by name still needs a check. A test should show that game() still emits an empty "union" when no union info exists. It should also show that sync() still persists each state under the uid prefix and returns the map without it.